The notice page (NoticeActivity) does not build. Its three network paths (marking a notice as read, adding it to the user's collections, and downloading an attachment) refer to NoHttp and Apache HTTP types and methods through short, unclear names such as `v`, `f.d`, `a(...)` and `org.apache.a.r`. These names do not resolve against the libraries' public APIs. The activity should compile against those libraries as they are published and behave as it is meant to: send the same POST parameters to the same endpoints, and save the attachment only when the server answers with status 200.

Right now `NoticeActivity` builds its read-log request as `com.yanzhenjie.nohttp.f.d<Map>` with method `v.POST`, and adds `news_id` and `type` through `a(...)`. The collect request works the same way and adds `url`. The attachment download creates `new org.apache.a.f.b.h()` and calls `a(...)` on it with an `org.apache.a.b.b.c_2(url)`. It then checks `response.a().b()` against 200 and reads the stream from `response.b().f()`. I can't map any of these names to NoHttp's or HttpClient's real classes. So the problem is not in the logic. The file simply refers to symbols that don't exist in the dependencies.

The fix is to use the real names and keep everything else the same. For NoHttp that means `RequestMethod.POST`, `com.yanzhenjie.nohttp.rest.Request<Map>` and `add(...)`. For Apache that means `DefaultHttpClient().execute(new HttpGet(url))`, `getStatusLine().getStatusCode()` and `getEntity().getContent()`, with `HttpResponse` as the declared type. I could also rewrite the download with NoHttp's own download support, since the file already depends on it. I'm not doing that here, because it would change behaviour, for example timeouts and threading, when the goal is just a clean build. Endpoints, parameter names, the 200 check, `saveStream(fileName, is)` and the `is.close()` call all stay as they are. One caveat: `DefaultHttpClient` is deprecated on recent Android, so I still need to check that the build includes the legacy Apache HTTP library. Otherwise this part will not resolve either.

The same broken names appear elsewhere: `MyCollectFragment` (which also uses `rx.p` and `a(...)` for the subscription), `AutographActivity`, `InterestsActivity`, `Self_Activity`, `NickActivity` and `CertificateModifyActivity`. They need the same renaming, so I'll update them together. A test should confirm three things: the read-log request is a POST carrying `news_id` and `type` taken from `announcement_id` and `type`; the collect request is a POST carrying `url`; and an attachment is written to disk only when the response status is exactly 200.